The dialog class keeps the most recently built dialog in a static field. Every new dialog overwrites it, and the old one stays reachable, along with the Context it holds. Each dialog should belong only to its caller, so an Activity is not held after it is gone.

Right now `getDialog` assigns its new `JegoDialerDialog` to the static `mJegoDialerDialog` and then configures it through that field: title, message and, probably, buttons. The constructor stores the Context in `mContext` and passes it to `super`. So the static field pins the last dialog and its Context for the life of the process. If that Context is an Activity, the Activity leaks after it is destroyed. If two dialogs are built close together, the second also replaces the first in shared state.

The fix is to delete the static field and its comment and declare a local of the same name inside `getDialog`. Keeping the name means the rest of the method body needs no edits. I still need to check that nothing else in the class or project reads the static field; an instance method referring to it would no longer compile. A test should check that two `getDialog` calls return distinct instances, each configured with its own title and message.